The playback state handler returns its RxJava results through short, unclear helpers such as p0_2.b, pw.j_2.a and pw.a(6, …). This hides what each branch actually gives back, whether that is an empty stream, an already-completed result, or a chained completion. The code should use the standard RxJava operations directly, so readers can see what each branch returns without changing behaviour.

In PlaybackStateHandler, the branch that navigates to the player updates state, sends NavigateToPlayer, dispatches side effects, and then returns p0_2.b. The sleep-timer path calls pw.a(6, sleepTimerState, FunctionAdapter(2, callback)) and otherwise falls through to pw.j_2.a. Judging by how the same helpers are typed elsewhere (pw.j_2.a is assigned to a Completable), these are probably an empty Flowable, Completable.complete() and flatMapCompletable. I will swap in those calls. The p0_2 import then becomes unused and can go. Wrapping the helpers in new local names is an option, but it would only add another layer of indirection, so I am not doing that.

The same substitution is also being made in SwitchingCallable, MultiTaskCallable and the settings event processor, so the replacements need to match there. The main risk is semantics. If pw.a with mode 6 does anything other than a plain flatMapCompletable, such as different error or scheduling behaviour, the behaviour changes. I need to check that helper before relying on the swap. A test should pin down the following: with a sleep timer active, the callback runs for each timer update. Without one, the result completes immediately. The navigation branch emits nothing and completes.